The restart lambdas for the combat screen composables, starting with the combat stats panel, implement a project-specific two-argument interface rather than Kotlin's standard two-argument function type. Code that expects a plain Kotlin function cannot call them. They should be ordinary Kotlin functions so recomposition can re-invoke each panel with its saved arguments.

Today CombatStatsPanelContent implements the unclearly named interface Bs through a method h. That method casts the composer to Jh and calls CombatComposables.CombatStatsPanel with the stored current, comparison and hideValues values and Ny.M(changed | 1), then returns Unit.INSTANCE. Whatever stores these objects as restart blocks probably wants a standard (composer, int) function, and Bs is not that. I could make Bs extend the Kotlin function type or wrap each instance in an adapter. Implementing raw Function2 directly is simpler and leaves nothing to keep in sync. Using the raw type keeps the Object, Object signature, so the body does not change and the unused changedNow argument stays ignored.

The same switch has to happen in every sibling restart class: the dividers, rows, text, the donut chart, labels, skill list and skill list item, action button, window summary, title badge and two-value restarts. Any caller that still invokes h needs a look, and Bs may end up unused. A test should check that invoking the restart object calls CombatStatsPanel with the same three arguments and with bit 0 set in changed, and that it returns Unit.